The LN journal test only checks that a newly created LN appears in the journal by its code. It does not check the record state the journal shows for that row, so a wrong or missing state for a fresh LN would go unnoticed. The test should pin down the record state shown for a newly created LN.

In lnIsCreatedThroughTheCard the LN is built through the card: number, date, reason and patient, then a first period with its doctor, then save. The test refreshes the journal and asserts that column 0 of Workbench.table(journal) contains CODE. That proves the row exists, but nothing covers the state column. A freshly entered LN should read "000-Введён", and if state assignment or the journal's column mapping broke, this test would still pass.

I'll take the table once, find the row by the index of CODE in column 0, and compare the same row in column 6 against "000-Введён". Looking the row up by code, not assuming row 0, keeps the check stable if the journal holds other entries or sorts differently. Column 6 being the state column probably still needs a look against the journal's column definitions. I'll extend the method's doc comment so it says the journal lists the LN with its record state.